The location task listener on the home screen does not compile against the current location and task APIs. Its success-and-result check uses calls with unclear names, and the nullable resolution intent is passed where a non-null one is expected. Home location handling should build and behave as before.

The listener checks the finished location task through two calls with unclear names, `task.j()` and `task.h()`. It stores the result in `fragment.mLocation` only when the first call is true and the second is non-null. It then pushes the latitude and longitude to `mCommonViewModel.setCoordinates`. I read these as the task's success flag and its result, so I am moving to the public `isSuccessful` and `result` properties. The condition stays the same: both must hold, otherwise `mLocation` and the shared coordinates keep their old values. In the resolvable-settings branch, `status.resolution` is nullable, but `IntentSenderRequest.Builder` needs a non-null value. That is why the code does not compile now.

I assert non-null with `!!` rather than adding a null guard. A resolvable exception is expected to carry a resolution, and a crash there is better than silently skipping the settings prompt. `NewUserTaskListener` gets the same assertion on `resolution!!.intentSender`. A test should check that a successful task with a non-null result updates `mLocation` and the coordinates. It should also check that an unsuccessful task or a null result leaves both unchanged.